An experience box on a client does not pick up XP sent in an update from the server. The update path runs only the base load, so XP and MaxXP in the tag are ignored. Loading a tag also adds to existing XP rather than replacing it. Clients should show the box's true stored XP after each update.

In the block entity, handleUpdateTag only calls super.m_142466_, which is the base load, so the XP and MaxXP keys are never read on that path. Even m_142466_ itself does getStorage().sum(...) of the tag's XP. That works on a fresh entity, but on one that already holds XP a second load would add the values together. The same shape appears in the older tile entity: func_230337_a_ sums, and handleUpdateTag calls the super version. I make handleUpdateTag call the entity's own load. I make the load first subtract the current getXP() and then sum, so the tag's value replaces what is stored. A missing XP key then leaves zero stored. MaxXP handling stays as it is and falls back to getStorageCapacity().

The test extends the save/load case. The box is filled with 250 and saved, and a fresh entity loads that. Then the world box gets 50 more, and the fresh entity takes the world box's update tag from m_5995_. Its saved XP must be exactly 300. That number shows the tag's XP replaced the stored 250 rather than being added to it or ignored.